Across the chapter activities, including the Numbers chapter 12 screen, every view lookup wraps `findViewById` in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour on every screen should stay exactly the same.

In `onCreate`, each widget field is assigned by calling `findViewById` and casting the result. `mAdview` is cast to `AdView`. The seven controls `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext` and `numCap12` are cast to `ImageButton` or `CheckBox`. Further down, `lVersiculos` is cast to `ListView`. Since `findViewById` in `AppCompatActivity` is generic and infers its return type from the assignment target, probably from support library 26 or later, these casts do nothing. The IDE flags them as redundant. I drop only the cast and leave the ID, the field and the statement order alone. The SharedPreferences setup, the ad loading and the list population stay as they are, so runtime behaviour should not change.

The one thing to keep in mind is that inference depends on each field's declared type. If a field were declared as a plain `View`, removing the cast would still compile but the typed API would be lost. The fields here already have specific types, so inference picks the right one. The same cleanup applies to the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, and it should be consistent across all of them. No new test is needed. A successful build without cast warnings, plus opening a chapter screen to check that the buttons, checkbox, ad and verse list still bind, is enough.